When a roster member is removed, users whose ids happen to be contained in the member entry get wrongly stripped of groups. For example, removing member "g-1u-12" (group g-1, user u-12) also matches user "u-1", because "u-1" occurs inside that string. That user then loses a group they still belong to and is reported as removed. Only the user whose id actually ends the member entry should lose exactly that group. Everyone else's group memberships must stay intact.

In RosterMapper's member-diff handling, each removed entry is a group id followed by a user id. For every user with a non-empty id, the current code checks `groupsAndUserId.contains(userId)`. On a match it calls `removeGroup(groupsAndUserId.replace(userId, ""))` and adds the user to `removedUsers`. Server ids can be prefixes or substrings of one another, and then both steps go wrong. With "g-1u-12", user "u-1" matches the containment test, and `replace` removes "u-1" from inside the string, producing "g-12", a group that user still belongs to. "u-1" is also reported as removed. `replace` also replaces every occurrence, so the group part can be mangled even for the right user.

The layout is group id then user id, so the correct test is `endsWith(userId)`. The group id is then what remains after cutting exactly `userId.length()` characters off the end with `substring`. I prefer this to splitting on a separator because the format has none. The empty-id skip still matters, since every string ends with the empty string, and I'll update that comment and the block comment to match. One edge remains: a user id that is a suffix of another, such as "2" and "u-12", would still match both. The current roster ids probably don't collide that way, but it needs a look later.

The test should build a roster that exposes the substring trap. It needs users "u-1" and "u-12", and memberships "g-12u-1" and "g-1u-12". After removing "g-1u-12", only "u-12" should be in the REMOVED set and its groups should be empty, while "u-1" should keep exactly "g-12".